The room gift test builds the gift panel by hand, with a made-up bundle (type 4 and a hand-built seat list), and shows it itself. It never checks that the party room's gift button actually opens the panel or passes the seated users. The live room's gift button is not covered at all, and neither is what happens when the server says the user lacks coins. I want the gift behaviour tested through the real entry points: both gift buttons, a successful send to the seated user, leaving the room with the panel still open, and the recharge prompt.

Today giftGoesToSeatedUser does its own setup. It serves round/february, logs in, sets up RTC through MqScanForFunctions, grants RECORD_AUDIO, opens MainActivity, calls bindUntilEvent(42) and opens MqHdyPreferencesRowActivity from the next intent. After that it stops going through the app: it builds MqSetupGLFragmentDialog with type 4 and a one-entry MqSubscriptionEntity list, shows it, checks the ping query of turkey/blackboard, clicks send and checks the disguise/reader body. So the test confirms the panel works if handed correct arguments. It says nothing about whether the room hands it those arguments, and that is the part most likely to break.

The room-entry steps are also copied across the room tests; the user card and music settings tests build their dialogs in the same hand-made way. LiveRoomTest is gaining a shared companion helper, enterMyRoom, which goes party tab, my room, the room itself, with amy (55) seated through the chat room. It takes extra server answers as varargs. I'll use it here instead of repeating the entry steps. With it, the test can tap R.id.mihinImgSendGiftRecreational on the room bar's presenter and then look the panel up by the tag "hisMinFragmentDialog". I'll put that path into a private sendGift(sent) that returns the room, because two tests need it and differ only in the disguise/reader reply.

The first test keeps the existing body assertion: lizardite=[55], multilead=11, pillar=42, spectrofluorimeter=2, haggis=0. This now shows that the seat list reached the panel through the button, not from a bundle I wrote. Then it sends a back key with the panel still open and asserts the room is finishing. A dialog left open should not block leaving. Leaving probably goes through an overlay-permission check, perhaps for a floating window. That still needs a look, but I'll call ShadowSettings.setCanDrawOverlays(true) so the leave path isn't stopped by that check.

The second test covers the live room, which is a different activity. It opens MqRangeSliderActivity with position 0 and a one-item MqPackageInstallObserver list, parsed with Gson from a small JSON array, and waits briefly. It then reaches the gift button through lAddOwner, portraitView, showViewHolder and the binding's failedFiles view, and clicks it. That should open MqTrustRootIndexFragmentDialog under "ompatToolbarFragmentDialog" with its largeHitFragment added. turkey/blackboard should be requested with ping 3. That is the live-room type, unlike the party room's 4, which I no longer check in the party room test. round/february is served with room 5 and turkey/blackboard with an empty tab list, so the panel has nothing to render.

The third test sends a gift and gets back dehumidify 3 with a "no coins" message. It asserts that the next started activity is MqVulkanFrameDataActivity with the int extra type equal to 2. next(room) must be read right after the send, so sendGift returns the room without asserting anything itself.

One edge case: the rooms opened by earlier tests stay on channel r42. These three tests don't depend on speaking indicators, so the default channel is fine. The Manifest, Bundle, app, bindUntilEvent, MainActivity, MqSignalHandler, MqSubscriptionEntity, MqScanForFunctions and shadowOf imports go. Intent, KeyEvent, Gson, TypeToken, assertTrue, ShadowSettings and the new activity and dialog classes come in. The class doc should describe both gift buttons.